Dialog answer callbacks across the app each implement their own copy of a ResultCallback interface. These copies live in different packages and use different method names (onConfirm, onStart, onPositive, onPathSelected). The goal is one shared callback contract that every dialog and listener implements the same way, so dialogs can be wired to any handler consistently.

Right now LaunchDialogCallback implements core.pdf.app.widget.dialog.ResultCallback and reacts to onConfirm. It stores firstLaunch as false and then calls LaunchActivity.startNextPage. Its siblings implement other interfaces with the same simple name under unrelated packages, and their methods are named differently. As a result, a dialog like PrivacyDialog can only drive the handlers that match its particular variant. I am introducing a single interface, app.pdf.main.widget.dialog.ResultCallback, with onResult and onCancel, and pointing every implementer at it. I considered keeping onConfirm as the method name, but onResult fits the path-picker and convert-start callbacks better than a confirm-specific name would.

In this file only the import and the method name change. The preference write and the navigation stay exactly as they are. Every caller still invoking onConfirm or the other old names has to be updated, PrivacyDialog included. The old interface copies probably become unused and need a look before I remove them. A test should check that onResult sets firstLaunch to false and advances to the next page.